The quality form test covers filling in a form and viewing it read-only, but not reopening an answered form to edit it. Unchecking the form's one fault should return the full score and clear that item's answer, and a test should guard that.

The test already fills in a form with "不满意" checked and confirms that the read-only view shows the result image, the fault and "无". What it does not cover is the edit path. I want to reopen the same answered form, here called done, through QualityFormActivity.show with request code 10023. Then I toggle "不满意" off again, confirm with tv_confirm, and read the FormQuestion back from the "qualityForm" extra of the result intent. The risk is that unchecking restores the deduction while the stale answer text stays on the child, or the reverse. The fault and its answer have to be undone together.

I keep this inside the existing test so it reuses the answered form rather than building one from scratch. The test should pin two things: getScore() is back at 100, and the first child's getAnswer() is the empty string. I expect the activity probably handles this already, since nothing outside the test is meant to change. If either assertion fails, the toggle handling in the activity still needs a look.